Saving a CV tells the user "CV Saved" even when merging the letter and CV pages into the final PDF fails. For example, a file name containing a slash such as "june/cv" produces no file, yet the same success message appears. The user should see "CV not saved" when nothing was written. The letter page should also always come before the CV page in the merged document. Today that order depends on how the device happens to list the temporary files. Finally, the intermediate PDF files and readers should be closed properly once they are written and merged.

Right now `AsyntaskUse.doInBackground` calls `mergePdf()` and always returns "done". `onPostExecute` then hides the progress dialog and shows "CV Saved" without checking anything. `mergePdf` is `void`. It catches every exception, prints the stack trace and returns normally. So when the output path is unusable, for instance a name like "june/cv" that points into a folder that probably doesn't exist, the user still gets the success toast. The class comment even says this outright: the dialog closes and "CV Saved" appears even if `mergePdf` caught an exception.

The simplest fix that fits the structure is to have `mergePdf` return a boolean. It returns true after `document.close()`, `delete_PDFs()` and the "PDF files are merged" toast, and false in the catch block. `doInBackground` already returns a String, so I'll map the boolean to "done" or "failed" and have `onPostExecute` pick "CV Saved" or "CV not saved". I could have thrown the exception upward or posted the failure toast from inside `mergePdf`. Keeping all result reporting in `onPostExecute` is cleaner, though, and the AsyncTask already carries a result value that goes unused. While I'm in `onPostExecute`, I'll switch `p.hide()` to `p.dismiss()`. The dialog is finished at that point, and hiding it only leaves it attached to the window.

Ordering is the second problem. `get_PDFs` fills `select_list` from `listFiles`, and that order is unspecified. The comment in the merge loop admits the letter may or may not come first. The two files are named "Formate_letter.pdf" and "Formate_CV.pdf". After the shared prefix, 'l' sorts after 'C', so sorting the `File` array in reverse natural order puts the letter first. That is one `Arrays.sort(files, Collections.reverseOrder())` before the loop, with a comment explaining why reverse order is used. The merge-loop comment should then say the order comes from that sort. A stray PDF left in the temporary folder also gets sorted, which is fine. The sort sits inside the `exists()` check, next to the existing `files.length` access, so it doesn't change how a missing folder is handled.

Resource handling is the third problem. Both places that write the letter and the CV call `myPdfDocument.writeTo(new FileOutputStream(file1))` and never close the stream. That risks an unflushed or locked file just before the merge reads it. A try-with-resources around the stream fixes that, and the existing `IOException` catch still applies. In the merge loop, each `PdfReader` stays open after its pages are copied. Calling `copy.freeReader(reader)` and `reader.close()` after the inner page loop releases it before the next file is opened. That matters most if the temporary folder holds more than two files.

The imports need `java.util.Arrays` and `java.util.Collections`. The Javadoc on `AsyntaskUse` and `mergePdf` should describe the new contract: the success toast appears only after a successful merge, and the method reports whether the merged file was written. I should still check whether any other caller of `mergePdf` exists and would be affected by the return type change.

For tests, the key behaviour is that a failed merge is no longer reported as saved. Saving as "june/cv" should leave "CV not saved" as the latest toast. The existing checks, such as the empty-name refusal message, should keep passing. A test asserting that the letter page comes first in the merged output would pin down the ordering, if the harness can read the result back.